The email login screen's click handler cannot be built. It calls helpers with unclear names (m6.a_2, jh.a_2, oc.a_2 and several ia.* classes) instead of the public Firebase Auth, Kotlin null-check and Timber logging APIs, and it sends the sign-in link through a hand-built internal request. It should compile against those public libraries and keep its behaviour: back navigates up; offline shows a toast; an invalid address gets an inline error; a valid one is saved; and a sign-in link with the same settings is sent, with the result reported to the existing listener.

Today the listener switches on a type. Types 0 and the default path look up the NavController and call an unclearly named f() on it, which by context is a step up the back stack. Type 1 checks the network, reads the email field, and sets an inline error when Patterns.EMAIL_ADDRESS rejects the address. For a valid address it hides the send and back buttons, shows the progress bar, and commits the address to the "rb_shared_preference" store under "user_email". It then logs the address, fills a settings builder through bare fields a to f, and assembles a request object by hand from the email, the settings, a tenant id and the "sendSignInLinkToEmail" name. It passes that request to an api object and attaches EmailSendListener to the result.

The trouble is that almost every call goes through classes that are not part of any library we build against. The null checks, the logger, the settings builder and the request path all use these unclear names. Some fragment members are also referenced under names that probably no longer exist: REQUEST_CODE, the binding field and getAuthViewModel(). I'll switch to EmailLoginFragment.DEFAULT_VALUE, getBinding() and getViewModel(), but I still need to confirm those are the fragment's current members.

I'll map each call to its public counterpart rather than keep the manual request path alive. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The log line becomes Timber.d, and f() becomes navigateUp(). For the settings, I read a as the continue URL, f as handle-code-in-app, b as the iOS bundle id, and c, d and e as the Android package, install flag and minimum version. ActionCodeSettings.newBuilder() with setUrl, setHandleCodeInApp(true), setIOSBundleId and setAndroidPackageName("com.example.app.android", true, null) carries the same values. The request itself becomes auth.sendSignInLinkToEmail(email, settings), and addOnCompleteListener replaces the old c(...) call. That public call does its own email check and tenant handling, so I don't need to rebuild the request. I'll keep the old internal block inside a comment with a README pointer so the mapping can still be checked against it.

Handle-code-in-app must stay true, because the existing comment says email-link sign-in is refused otherwise. The prefs write should stay commit(), not apply(), so the address is on disk before the link request leaves. The offline branch and the invalid-address branch must still touch nothing beyond the toast or the inline error. The now-unused requestCode locals in each case can stay as they are.

Other things have to move with this. EmailSendListener must be accepted by addOnCompleteListener, so it probably needs to implement OnCompleteListener, as the other auth callbacks are doing. The imports change to ActionCodeSettings, Intrinsics and Timber. The sibling login and missing-email listeners get the same treatment, and I should keep their wording and null-check style consistent with this one.

A test should pin down four things. An invalid address sets the invalid_email error and sends nothing. No network shows the no_internet toast and leaves the buttons visible. A valid address hides both buttons, shows progress, stores "user_email", and calls sendSignInLinkToEmail with settings whose URL, handle-code-in-app flag, iOS bundle id and Android package match the previous values. Type 0 and unknown types call navigateUp().